The friend-status adapter loads each user's photo through types with unclear short names such as d.b.a.c_2 and d.b.a.p.i.b_2, which makes the image-loading code hard to read and keep up. It should refer to the image library and the circle transform by readable names, as the other friend adapters should too, with the same loading behaviour.

In bindItem, FriendStatusAdapter builds a request with d.b.a.i_2.w(context).y(item.photo). It sets the disk cache strategy to SOURCE on it, applies a CircleTransform, and loads the result into h.photo. From how it is used, this is probably Glide's request builder and Glide's DiskCacheStrategy, but the names give no hint of that. I want the declared types to say so directly: DrawableTypeRequest for the request, Glide as the entry point and DiskCacheStrategy.SOURCE for the cache setting. I am keeping the call chain (w, y, G, B, p) as it is. That way only the names change, not the behaviour, and I avoid reworking the request API in the middle of a rename.

The circle transform now sits under a grouped ImageTransforms holder, so the CircleTransform import has to follow it. FriendSelectAdapter, FriendAdapter, BirthdayAdapter and NewsFeedAdapter use the same pattern and need the same update. To check this, each row should still show a circular, source-cached photo. The online indicator should still be hidden with INVISIBLE, so rows stay aligned.